Our views and activities convert dp to pixels through the old screen helper `app.core.utils.ScreenUtil`. We want to drop it and use one shared display helper everywhere, so that size conversions behave the same across the app. BaseCorner's default corner radius must keep working.

Right now BaseCorner's initAttributes reads the corner radius from the styled attributes. When the attribute is missing, it falls back to `ScreenUtil.dpToPx(context, DEFAULT_RADIUS)`. The other callers are in the same position. Some use `ScreenUtil.dpToPx` and some use `ScreenUtil.dp2px` or `getScreenWidth`, so there are two names for the same conversion. Switching everything to `app.ads.helper.DisplayUtil` gives one entry point. I am not adding a local helper or keeping an alias in ScreenUtil, because that would leave the split in place.

In this file, only the import and the one call in the default for `a.getDimension` change. `DEFAULT_RADIUS` and the recycle stay as they are. I still need to check that DisplayUtil's `dpToPx` accepts a float dp value and returns a type that works both as the float default here and as the int results used elsewhere. I also need to check that its rounding matches ScreenUtil's, so the default radius comes out the same size. A test should inflate a view with no radius attribute and check that the resulting radius equals DEFAULT_RADIUS converted at the device density.